Every run's event stream should open with RunStarted. Today, when a project uses mocks, the "Mock server at …" status line is written first, so anything reading events.jsonl or the live stream sees a message before the run has started. Each attempt should also use the same profile that was checked at start-up, rather than looking it up again a second way. The "app has no Dev Scenario SDK; going on through WebDriverAgent" warning should appear every time that fallback is taken, not only the first time for each session.

Right now `execute` resolves the profile into a local. It uses `--profile` when one is given and throws a usage error for an unknown name; otherwise it falls back to the project's single profile. Then `runItem` works it out again for every attempt with `options.profile?.let { project!!.profiles()[it] } ?: project?.profiles()?.values?.singleOrNull()`. The two are close but not the same: the second uses `project!!` and a plain map lookup with no error. They only agree because `execute` has already rejected bad names. I want one answer, computed and checked once. So I'll make `profile` a nullable field on the request, assign it in `execute` where the check already happens, and pass that field to `Attempt`. `Attempt` already takes a `Map<String, String>?`, so nothing on that side changes.

The order of events is a sequencing problem. `events` is set up from `--artifact-root`, and then the mock server block runs and emits its StatusMessage. Only after that come `startedAt` and `emit(RunStarted(...))`. Any consumer that treats RunStarted as the opening of the stream gets a stray status line first whenever mocks start. The fix is to move `startedAt` and the RunStarted emit up, right after the events file is created and before the mock server block. One side effect is that `startedAt` now includes the mock server's start-up time. I think that is right, because the run really has begun by then. The WDA strict status check and `sessions(preset)` still happen before RunStarted, so a failure there still stops things before any run event goes out.

For the SDK fallback warning I'll remove the `fallbackNoted` set and emit the StatusMessage every time the iOS in-app-SDK check falls through to WebDriverAgent with `iosAutoFallback` on. With the per-session dedup, the second and later items on a session carried no sign that they ran through WDA. I still need to check how often this path runs. If it runs per command and not per item, the warning could get noisy, and that should be looked at before I settle on this.

While I'm in here, the expression `if (passed) StepStatus.PASSED else StepStatus.FAILED` appears in the retry outcome, in both `count` calls, and in StepFinished. ScenarioFinished uses the inverted form on `failed`. A small private `status(passed)` helper removes the repetition and the chance of flipping one by mistake. ScenarioFinished becomes `status(!failed)`. None of this changes behaviour.

Edge cases. With no project there is no mock server, and the profile stays null, the same as before. With several profiles and no `--profile`, `singleOrNull` gives null in both the old and the new paths. An unknown `--profile` still throws from `execute`, and the new run test already expects a CliException for `--profile nope`. Retries reuse the same field, so every attempt sees the same map.

Tests should pin down that the first decoded event is RunStarted in a mocks-enabled run, both on the live line stream and in events.jsonl. The run test already checks that the two match line for line. They should also check that an explicit profile reaches every attempt, including retries, and that the fallback warning appears once for each fallback taken, not just once per session. The existing RetryOutcome and ScenarioFinished assertions should keep passing unchanged, which covers the status helper.